The ad-plugin scan screen is hard to read and maintain. Its gradient and animation calls use unclear one-letter names (`p`, `r`, `c`, `i()`), which also appear on other screens. Both scan routines keep their whole progress loop and completion handling inline in the activity. The same scan logic is meant to live in the shared callback package, but that code cannot reach the random-range helper or the size formatter. I want readable gradient and animation calls, scan logic that can be shared, and the same visible behaviour on the scan and result pages.

Today the activity runs two flows. `cleanAdPlugWork` emits a progress value that grows by `randomInRange(1, 10)` each step, capped at 100, with a 100 ms delay between steps. It writes each value to `scanDone`. Only on normal completion does it open `CleanAdPlugResultActivity`, passing `scanTotal`, and then finish. `plugScanWork` emits 0..100 with a 30 ms delay, writes `scanDone`, and on normal completion picks `scanTotal` from 1 to 10. Both flows run emission on `Dispatchers.IO` and collect in `lifecycleScope`, so destroying the activity cancels them.

The problem is mostly readability and reuse. The click handler sets the progress gradient through `shapeBuilder?.p`, `?.r` and `?.c(view)`, and starts the lottie view with `i()`. Those names say nothing. The same pattern appears in `PlugScanSetupCoroutine` and `ResultNextActivity`, so I am renaming them project-wide to `gradientStartColor`, `gradientEndColor`, `into(view)` and `playAnimation()`. A rename confined to this file would not compile.

For the flows, I keep the pipeline shape here: `flow`, `flowOn(Dispatchers.IO)`, `onEach`, `onCompletion`, `catch`, `launchIn(lifecycleScope)`. I move the bodies into small callables in `app.clean.callback`. `CleanAdPlugFlow` emits progress, `CleanAdPlugProgressUpdater` writes progress, and `CleanAdPlugCompletion` handles the end of the clean run. On the plug-scan side, `CleanAdPlugProgressFlow` emits, `PlugScanFlow` handles each value, and `PlugScanSetupCoroutine` runs on normal completion. I could instead add helper methods inside the activity, but the other screens already push this kind of logic into callback objects, and keeping one style matters more. The callbacks live outside the class, so `randomInRange` and `sizeFormat` must lose `private`. `PlugScanSetupCoroutine` also changes from `CleanAdPlugScanActivity.randomInRange(activity, ...)` to `activity.randomInRange(...)`. Once the loops leave, the `delay` import goes too.

The plug-scan completion changes behaviour. It no longer sets `scanTotal` from 1 to 10; `PlugScanSetupCoroutine` now does the work. It returns early if the activity is finishing. Otherwise it recolours `shapeStatus` and sets `scanDone` from `randomInRange(max(10, scanStep), scanIndex)`. The helper's own comment says a `max` below `min` makes `nextInt` throw, so I need to check that `scanIndex` is always at least that lower bound when the function runs. I also need to check that whatever reads `scanTotal` for the result intent still receives a value. The `if (it == null)` guard stays, so a cancelled plug scan still skips the setup.

For the clean run, `CleanAdPlugCompletion` gets the flow collector and the cause. It must keep the rule that only a null cause opens the result page and finishes the activity. Otherwise, leaving the screen mid-scan would start the result page. `CleanAdPlugFlow` must keep the cap at 100, so the last emitted value is exactly 100. The trailing `catch { }` still sits after `onCompletion`, so errors stay swallowed as before.

Tests should pin down these points. `randomInRange(1, 10)` returns values in 1..10 inclusive. The clean-run emissions rise by 1 to 10 per step and end at exactly 100. The plug scan emits every value from 0 to 100. A cancelled flow neither opens the result page nor runs the setup. A normal completion of the clean run opens `CleanAdPlugResultActivity` once and finishes the activity. I would also check that the progress bar gets its orange gradient and the lottie view starts playing when the clean button is tapped.